The gizmo components call the shared small-gizmo, base-gizmo and preview-grid building blocks with arguments that no longer match a single naming scheme. Across the gizmos the same things go by different names: the text is called title or label, the icon is icon, image, leadingIcon or imageVector, and the grid column count is gridColumns, columns or positional. The loading gizmo has to follow the common names those building blocks now use, so that it builds and its small and large variants keep rendering as before.

Today LoadingGizmo has two branches. For Small it calls SmallBaseGizmo with showLoading = true, the given width, the icon passed as icon, the title (or an empty string) as label, and pillTextColor set to AppTheme.colors.onBackgroundOption2. For Large, Medium and FullWidth it calls BaseGizmo with the title, a second positional empty string, the modifier and an empty content lambda. The preview builds a two-column PreviewGrid through gridColumns and uses PelrenexIcons.Coffee as the icon.

The building blocks are moving to one vocabulary. The other gizmos now pass description and centerIcon to SmallBaseGizmo and columnCount to PreviewGrid, so I rename the arguments here to match instead of keeping an adapter layer. pillTextColor goes away. The small loading text then probably uses SmallBaseGizmo's default colour, and I still need to check that this looks right. The positional empty string to BaseGizmo is dropped too. Its meaning is unclear, and BaseGizmo probably no longer takes that parameter, which needs a look. The coffee icon becomes the lowercase coffee from the tibbericons package, so the PelrenexIcons import goes.

The null cases stay the same. A null title still turns into an empty string through orEmpty, and a null icon passes straight through as centerIcon. The preview still shows both branches: row n holds n gizmos, even indices are Small and odd ones Large. A test should check that the small variant shows the loading state with the title as its description, and that the large sizes still show BaseGizmo with the title and no content.